The hotel job tests do not cover sharing the hotel app. A user opens the hotel home, taps share, and on the share screen picks "share to friend", which offers WeChat and Facebook. We need a test showing that choosing a platform that is not installed tells the user so rather than failing silently. This matters because sharing is a user-facing job.

HotelJobsTest already drives hotel jobs through Robolectric using helpers like login, start, jump, next, click and until. The share path has no test yet. I want one job test, h8, that follows the path a user takes: log in as "demo", open HotelHomeActivity through the "hotel" jump, and tap R.id.share. Then I expect HotelShareActivity to come next and start it. In it I tap R.id.share_friend, wait until the platform popup exposes R.id.share_facebook, and tap Facebook.

Facebook is not installed on the test device, so the test should pin down the toast text "FACEBOOK is not installed". I check that rather than a started intent because that is the visible outcome a user sees. Saving the poster and the WeChat branch probably need installed-package or storage setup, and they may be worth separate tests later. I assume popupView already finds views inside shown popups; that still needs checking.